The accessor that returns the security type chosen right now is called getSecurity, but it returns newSecurity, which may differ from the router's current setting. Callers that check for "none" can be misread as checking the router's original security. Rename the accessor so every call site states that it uses the pending choice.

In WiFiSettings, getSecurity returns settings.newSecurity. Its comment says this is the security as chosen now, which is the router's until the user changes it. The leave-and-save listener, the save click listener and the password click listener all compare it with "none". They decide from it whether a password is needed and whether the password dialog opens. The behavior is correct, since the user's pending choice is what matters. The problem is the name. It reads like the router's stored security, and it does not match setSecurity-style setters that write newSecurity.

Adding a new accessor alongside the old one would leave the ambiguous name in place. So I'm renaming it to getNewSecurity, which matches the field. Each caller changes only in the name, so the conditions stay exactly the same. Other callers of getSecurity elsewhere in the project probably exist and still need a look. A compile will catch any I miss. While I'm here, I'm renaming the WifiSaveTask constructor parameter that shadows the WiFiSettings class name to settings. A test should confirm that choosing "none" after the router had WPA skips the password check.